The image-loading manager calls its image library through short, unclear names such as `l2.c_2.t(...)`, `.j(url)`, `.A0(...)`, `.R(...)`, `.S(...)`, `.d0(...)` and `.t0(...)`. Nobody can tell what a call does without tracing it, so fixing or extending image loading is guesswork. Please rewrite this manager against the library's normal public API so each step reads as what it is: load a URL, cross-fade, placeholder, size override, transform, error and fallback images, and load into a view. Every loading method must behave exactly as it does today.

Right now every method in `ImageLoader` builds its request from an entry point `l2.c_2.t(context)` and then calls `.j(url)`. It attaches options with `.b(...)` or, on the manager, `.a(...)`, and finishes with `.t0(imageView)` or `.q0(target)`. The option objects are `i3.f_2`, typed as `i3.a_2`, and the transitions are `b3.c_2`. The custom target is `j3.d_2`, and its transition parameter is `k3.d_2`. The only clues to what these do are the call patterns and a few comments. The pattern still makes clear that this is Glide. `t(context)` then `j(url)` is with/load, and `A0` takes a transition-options object that has a no-argument variant `f()` and a duration variant `g(int)`. `R` takes a placeholder resource, `S` takes width and height, `d0` takes a transformation, `h` takes an error resource, `T` takes a fallback resource, and `t0` takes an `ImageView`.

I plan a direct one-to-one mapping onto Glide's public names. `Glide.with(...).load(url)` returns a `RequestBuilder<Drawable>`. `DrawableTransitionOptions.crossFade()` and `crossFade(duration)` are passed to `transition(...)`. `RequestOptions` covers `placeholder`, `override`, `transform`, `error` and `fallback`. `apply(...)` attaches options to a request, `applyDefaultRequestOptions(...)` is used where the manager-level call was, `into(...)` loads into the view, and the custom target becomes `DrawableImageViewTarget` with a `Transition<? super Drawable>` parameter. I could wrap all of this in a small helper that builds requests. That would change structure at the same moment as naming and make any behavior drift harder to spot, so I keep each method's shape and only rename.

Behavior has to stay identical, including the quirks that the existing comments describe. A cross-fade duration of exactly 0 still selects the no-argument `crossFade()`, and any other value goes to `crossFade(int)`. Because of the else-if, the size override is still skipped when a placeholder is set. Circle and radius transforms are still applied in that order with two separate `transform` calls. Whether Glide stacks the second call or replaces the first still needs a look. The fallback call keeps passing `options.getErrorImage()`, as it does today. `getFallbackImage()` in `ImageOptions` returns the error image anyway, so the result is the same. In the `onResourceReady` override, `super.onResourceReady` still runs before `onLoaded`. The `isHostAlive()` guard and the catch-and-print around each method stay as they are.

One mapping needs care. The placeholder-only and size-only methods, and the two circle-with-placeholder or circle-with-size methods, attach their options at the manager level rather than on the request. `applyDefaultRequestOptions` is the faithful equivalent, so I keep it. Glide probably reuses one manager per context, so whether those defaults carry over to later loads still needs a look. I leave that question for a separate change.

The manager also needs the Glide imports: `Glide`, `RequestBuilder`, `DrawableTransitionOptions`, `BaseRequestOptions`, `RequestOptions`, `DrawableImageViewTarget` and `Transition`. The build configuration must declare the Glide artifact under these package names, and I still need to check that it does. `CircleCropTransform` and `RoundedCornersTransform` must implement Glide's public `Transformation` type so that `transform(...)` accepts them. Other classes are getting the same treatment, such as the HTTP client moving to okhttp3 names. The shared `ImageOptions` and `ImageSize` types are the ones this manager reads.

A test should pin down the request that each public method builds for a given input. Cross-fade with duration 0 should be compared against a non-zero duration. A placeholder together with a size should show the override absent. Circle plus radius should show the transform order, and error plus fallback should each use the error image. For the custom target, the test should confirm that `onLoaded` fires after the drawable is set on the view and does not fire when a load fails. Finally, a dead host should make every method return without touching Glide.